The native method declarations in MainActivity have parameter names that do not describe what callers actually pass or what the native engine does with them. Examples are vid_player_color, minv/maxv, and pX/pY. I want the names to reflect the real meaning so the Java-to-native boundary reads correctly and gets called correctly.

The declarations for get_level1_cache, get_level2_cache, _minimax, set_pars and get_mass_hodov carry names that seem to come from an earlier idea of the interface. get_level2_cache takes "minv, maxv" and _minimax takes "n, minv, maxv", yet the values look like a thread index and root/reply move indices. get_mass_hodov names its first two ints pX and pY. The native side probably ignores the first and treats the second as the side to move, though that still needs checking against the C code. set_pars labels the move array and its count as "a" and "b". Anyone wiring up calls from these names is likely to pass the wrong thing.

I only rename parameters. Every type, the argument order and the method names stay exactly as they are. JNI resolves by method name and type signature, so the native symbols and the existing call sites keep working untouched. Renaming the methods themselves, or adding Java wrappers, would force native symbol changes for no gain. I still need to confirm each new name against the native implementation, especially the "unused" first argument of get_mass_hodov. Nothing about runtime behaviour should change. A smoke check that the library still binds and a search returns the same move as before is enough.